The red-issue pre-check names its reference values after the first selected bill with unclear suffixed names, "applicant2" and "org2". They read like a second bill's values, which confuses anyone checking the rule that all bills in one red-issue batch must share the first bill's org and applicant. Give them names that say what they hold. Behaviour and messages must not change.

Before the loop, the pre-issue operation reads org and applicant from dataEntities[0]. Inside the loop, each red confirm bill is compared with those values using equals. A mismatch adds the "same org and same applicant" error to that entity. The comment already says the first bill is the reference. The variables are still named applicant2 and org2, though, and the suffix suggests a second record. I rename them firstApplicant and firstOrg. That matches what the comment describes, and it matches the renames in the revoke and confirm-or-refuse checks, where confirmStatus2 becomes firstConfirmStatus and orgTaxNo1 and orgTaxNo2 become firstSalerTaxNo and firstBuyerTaxNo.

I could wrap the reference values in a small holder, or move the comparison into the shared batch base class. That widens the scope, and this class extends AbstractOperationServicePlugIn, not AbstractRedConfirmBillBatchOp. So I keep to a pure rename. The comparison still calls equals on each bill's own org and applicant strings, so null handling is unchanged. The error text and resource key stay the same. No callers are affected, because these are locals. A test would pin two things: a mixed-org or mixed-applicant selection still produces the error, and a uniform selection produces none.